The product detail screen is mostly a shell. Opening a product starts the loading spinner, but no goods, images, description, specs or reviews ever arrive. Tapping collect, add to cart or buy now does nothing after the spinner appears. The recommendation grid stays empty. The delivery-area picker also fills the wrong fields and shows the wrong text. The screen should load the product and its reviews from the shop API, make collecting, adding to cart and buying actually work with clear success or failure messages, and show the chosen delivery area correctly. Without this, nobody can buy from the app.

Right now `initData` builds a hard-coded URL from `goodId` and starts `loading`, and then stops there. No request is made, `loading` is never stopped, and `goods`, `store` and `spaceList` stay unset, so `setData`, `initBanner`, `loadWebview` and `getComment` never run. `getComment`, `sendCollection`, the add-to-cart method and `loadData` have the same problem. Each builds a URL or a parameter map, or starts `mLoadingDialog`, and goes no further. The network half of every job on this screen is missing.

Other screens, such as `ConfirmOrderActivity`, already use `NewApiClient` with a `NewApiCallback`, so I will do the same here and take endpoints from `Constant`, not from hard-coded hosts. For the detail, I parse the body with Gson into `GoodDetail`. Then I pull out goods, store and specs, and call the existing setup methods in the order they expect, finishing with `getComment` on the loaded goods id. The comments come back as a JSON array, which `JsonUtil.getListFromString` handles. The index data for the grid goes through Gson into `Index`. It only reaches `initGridViewData` when its news list is present.

The callbacks must cope with bad input. The result can be null, or it can be text Gson cannot parse. I catch `JsonSyntaxException`, treat a null result as a miss, and return early when the detail or its goods is missing. That way `setData` never runs on nulls. Each loading indicator is stopped as soon as the callback runs, before any parsing, so a failed parse does not leave a spinner up.

Collect and add-to-cart both answer with a small object whose `state` is "1" on success. I will put that check in one helper, `isStateOk`, which returns false on null or on a `JSONException`. On a successful collect, I mark the detail as collected, swap `iv_collect` to the filled icon and toast success; otherwise I toast failure. For the cart, the existing `kind` value tells buy-now apart from add-to-cart. When it is 1, I open `ConfirmOrderActivity` with the store id and a list holding this goods id. Otherwise I show a confirmation toast. A failed state gives an error toast in both cases. The buy button should read the user id from `MyApplication` instead of `SharedPreferUtil`, because that is probably where the login flow now keeps it. The seller check that follows stays as it is.

The delivery-area picker callback assumes "province;city;district", but the picker actually returns province and city joined in the first part and the district in the second. So I will put the first part into `city`, the second into `district`, and leave `province` empty. I pass all three to `loadKuaiDi` and show city plus district in `hint_2`. Parts that are missing still stay empty strings.

`ConfirmOrderActivity` also has to work, since buy-now lands there. Its `initInfo` currently nulls `mGoodIds` before reading its size, which needs fixing, and its order request needs the same client wiring. A Robolectric test should serve canned detail, comment and cart responses. It should check that goods fields, images and three reviews show up, and that add-to-cart shows its toast. It should check that buy-now starts the confirm screen with the right ids, and that a chosen area appears as city and district in the hint.